The quote database helper does not reliably close its cursors. When a language has no quotes, or when a query throws, the cursor from `getQuotesByLanguage` stays open, and `countQuotes` seems never to close its cursor at all. Repeated calls can therefore leave database cursors open and produce "cursor not closed" warnings. Both methods should release their cursor on every path and still return the same results as today.

In `getQuotesByLanguage` the cursor is declared inside the try block and closed only inside the `cursor.getCount() > 0` branch. An empty result leaves it open, and so does an exception thrown while the rows are read. In `countQuotes` the cursor is declared before the try but never closed. When non-null it probably produces the returned count straight from the try block. The cause is the same in both methods: closing happens on one path at most, not on all of them.

I will declare each cursor as null before the try and close it in a `finally` that checks for null. That covers the normal, empty and exception paths. In `countQuotes`, a return inside the try is still evaluated before the `finally` runs, so the count is read before the close. try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I have not checked, so the plain `finally` is the lower-risk choice. The empty-result and exception fallbacks stay as they are: an empty list, and 0 for the count. Tests should check that the cursor is closed when a language has no rows, when reading fails, and after counting, and that the returned lists and counts are unchanged.